When the DTFJ image factory fails to create an image, reflective construction errors are only printed to the console, and the caller gets a null image back. It fails later with a confusing null pointer error, far from the real cause. Failures should instead surface to the caller as an I/O error that names the source file and keeps the original cause.

Right now the method builds the image reflectively with construct.newInstance(createArgs). It catches IllegalArgumentException, InstantiationException, IllegalAccessException and InvocationTargetException, calls printStackTrace on each, and falls through to return image, which is still null. The comment even admits that the method can return null. Callers of an ImageFactory expect either a usable Image or an IOException, so swallowing the error breaks that contract. The real reason for the failure also ends up only on stderr.

I'll turn each catch into a rethrow of an IOException whose message names the source file and whose cause is the original exception. I'll put that in one small private static helper so the four branches share the same wording. I'm probably on a Java level without the IOException(String, Throwable) constructor, so I'll use initCause. I'll keep the cause as the InvocationTargetException itself rather than unwrapping it, because the chain still reaches the constructor's own failure. The comment needs updating to say the method no longer returns null. A test should force the constructor to fail and assert that an IOException comes out, that its message names the file, and that getCause is the reflective exception.